Tapping "add contact" on a scanned business card pre-fills the wrong fields. The nickname goes into the phone field, the phone number into email, and the mobile number into the postal address. Each scanned value should land in its matching contact field so saved contacts are correct.

The click listener builds an insert intent from the fields on VcardActivity, and several extras are crossed. PHONE gets nickName, EMAIL gets phoneNumber, and POSTAL gets mobileNumber. The NAME, JOB_TITLE and COMPANY extras already use the right fields. The fix is to send phoneNumber as PHONE, mobileNumber as SECONDARY_PHONE, and emailAddress as EMAIL. I am dropping POSTAL entirely rather than finding an address field for it. Nothing on the activity that I'm reading from looks like an address, so any value there would be another wrong guess.

emailAddress is package-visible in VcardActivity, like the other fields the listener reads, so the listener can read it. If a field is null, putExtra just passes null, and the contacts app probably leaves that field empty.

A test should check the extras on the started intent. Each should carry the expected value, the nickname should not appear anywhere, and no POSTAL extra should be set.